Several post screens misbehave. A post's detail shows its comment count in the activity title rather than in the screen's title bar. Reopening a favourited post shows "收藏" again instead of "已收藏". A favourite made on a post seems not to hold once a topic is also opened, so it should stay and appear in the user's collection. After publishing, the next publish screen still shows the previous pictures. My posts gets its whole list in one reply, but scrolling to the end can still load more. MyPubFragment appears unused and can go. The tests should cover all of this.

The current `detail` helper in the post test checks the comment count through `detail.getTitle()`, expecting "0条评论" and later "1条评论". The detail screens have their own title bar with a `tv_title` text view, and that is what the user actually reads. So the assertion should read that view, through `text(detail, R.id.tv_title)`. The screens then need to write the count there, and probably stop relying on the activity title. I still need to check both `LikeDetailActivity` and `TopicDetailActivity` to see where they write it now.

The favourite toggle on `tv_detail_favorite` is tested only inside one activity instance. When the test rebuilds the activity from the same intent, it only waits for the server comment "用户0011：说得好". It never checks that the button comes back as "已收藏". I want that assertion, because showing the state on reopen means the detail screen must load the favourite status from the server or from the extras, not just keep it in a field. There is also a cross-screen case. The feed test favourites the post "周末去哪儿玩" and then opens and favourites the topic "最难忘的一句情话". That post must still be in the user's collection afterwards. I will ask `Collect/index` for the current uid and check that the post title is in the reply. I suspect the topic's toggle uses the same id space or shared state and clobbers the post's favourite. That needs a look in the activities, not a guess.

For publishing, the picture grid on `noScrollgridview` keeps the pictures picked last time. The picked-image list is probably held statically, or in a helper that outlives `PublishActiveActivity`. After a successful publish, when `pub` is finishing and the toast says "发表成功", I will tap `tv_publish` again. The new screen's grid adapter should then report exactly 1 item, just the add cell. Clearing the list when the screen is created is the right fix, not only after a successful send. That way, backing out of the screen also leaves nothing behind.

My posts uses a paging list. The server returns the whole list in one reply, so scrolling to the end must not request more and duplicate rows. Two posts are too few to reach the bottom. I will publish 21 extra posts between "我的第一帖" and "我的第二帖", which gives 23. The test waits for 23 items, scrolls far down, idles with `waitFor(() -> false, 300)`, and asserts the count is still 23. It also asserts that the last item, index 22, is "我的第一帖", which pins both the order and that nothing was appended. The old regex over the texts only works when everything fits on screen, so I will check with `contains("我的第二帖")` instead.

`MyPubFragment` only appears in this test, hosted in a bare `FragmentActivity`. If nothing in the app uses it, I would rather delete it than keep testing dead code. So I will drop that block and its imports, `FragmentActivity` and `MyPubFragment`, and update the Javadoc to say the posts come only from the sliding menu. Before deleting the class I need to confirm that no layout or activity refers to it.

The same one-reply rule applies to the liked list, and the feed test will need enough posts to cover it. The quotation and profile tests have their own fixes. Whatever I change in the shared list code must keep the main feed paging, which does load a second page, working as before.